The base screen classes carry several names for the same things. The activity base has two ways to read the layout binding and two for the presenter. It has a layout-id hook with an odd numbered name. Showing and hiding the loading dialog goes through two pairs of methods, one delegating to the other, and the network check exists as both a property and a function. The fragment base repeats the pattern. Screens use these names inconsistently, which makes the code hard to read and to change. I want one name per concept across activities and fragments: subclasses supply their layout through getLayoutId, and screens call showLoading, hideLoading and isNetworkConnected().

Today BaseActivity layers aliases over its real state. `binding` is a getter that returns `mBinding`, and `requireBinding()` returns the same. `mPresenter` is a get/set pair that forwards to `presenter`. `n()` returns `supportFragmentManager`. Subclasses must override `getLayoutId2()`, which onCreate passes to setContentView. `showDialogOnMainThread` and `dismissDialogOnMainThread` post a `DialogTask` to the main looper with 1 or 0, and `showLoading`/`hideLoading` just forward to them. `isNetworkConnected` exists both as a property, renamed for the JVM with `@get:JvmName("isNetworkConnectedValue")` to avoid a signature clash, and as a function. Both call `isNetworkAvailable(this)`.

None of these pairs add behaviour. They are duplicate entry points, so screens use one or the other. The JvmName annotation is a sign of the trouble: the property and the function only compile side by side because one gets a different name on the JVM. So the fix is to remove the aliases rather than add yet another layer.

For each pair I keep the name callers already lean on. I rename the bodies of the dialog methods to `showLoading` and `hideLoading`, and they still post through the main-looper Handler. I keep the `isNetworkConnected()` function and drop the property, so the annotation goes too. I drop `binding`, `requireBinding` and the `mPresenter` accessor in favour of `mBinding` and `presenter`. I rename `getLayoutId2` to `getLayoutId`. I remove `n()` along with the FragmentManager import, so I still need to check the project for any caller that used it. BaseFragment gets the same treatment. `presenter` becomes the lateinit field itself, and `showDialog`/`dismissDialog` become `showLoading`/`hideLoading`, calling the activity methods of the same name. The `isInitialized` check before `start()` then has to refer to `presenter`.

Every subclass has to follow. That means each `getLayoutId2` override, each `binding.` access, which becomes `mBinding.`, and each property-style `isNetworkConnected`, which needs parentheses. LanguageActivity, MarketActivity, OnboardingActivity and HomeActivity are among these, and HomeActivity's `showDialogOnMainThread()` call and its `DrawFragment.binding` access change too. In OnboardingActivity, a local named `binding` shadows the member, so I must make sure `this.binding.container` becomes `this.mBinding.container` and not the local. In the exit-dialog code inside BaseActivity, `binding.b` probably refers to the dialog's own ExitDialogBinding local rather than the removed getter. I should confirm that before assuming it still compiles unchanged. Other files that call the removed names still need a sweep.

Since behaviour should not change, the key check is a clean build with no leftover references. Beyond that, a test should pin down that showLoading and hideLoading still post to the main looper from any thread. It should also check that isNetworkConnected() still reports offline for network types other than WIFI or MOBILE, and that a fragment whose initData sets a presenter still has start() called.